Kotlin code can't treat this scrollable-content binding like the other bindings. It can't write `binding.colors = …` or `binding.strings = …` as properties, because the strings setter has a different name and there is nothing to read either value back from. Its view fields also have misleading names: the one called a title is really a button tinted with the primary color, and the others don't match the label-style names the sibling bindings use. Callers should be able to assign `colors` and `strings` the same way on every binding, and reach the views by names that say what they are.

Today `ScrollableContentBinding` takes colors through `setColors`. That method registers the observable in slot 0, stores it in `mcolors`, sets dirty bit 0x1 and asks for a rebind. Strings go through `setLocalizableStrings`, which is also the target of variable id 17 in `setVariable`, and it does nothing. `executeBindings` reads the stored colors. It paints `titleView` with textColorPrimary and a colorPrimary button tint, and paints `primaryText` and `secondaryText` with textColorSecondary. `thirdView` gets a windowBackgroundTint drawable plus secondary text, `fourthView` and `fifthView` get tertiary text, and the scroll view and content container get their backgrounds.

Kotlin only synthesizes an assignable property when a Java class has a matching getter and setter pair. This binding has setters only, and the strings one is called `setLocalizableStrings`, so `strings` can never be a property here. Callers have to fall back to method calls. Meanwhile other bindings, such as the order-button and recycler-strings ones, are moving to `setStrings` plus getters. The naming is a second problem. A field called `titleView` that receives `setButtonTint` is a button, and `primaryText`/`secondaryText` next to `thirdView` is an inconsistent set. The order-button binding already uses `actionButton`, so I'll use `actionButton` and `firstLabel` through `fifthLabel`. I'll also rename the colors field to `mColors`, matching the other bindings.

I'll rename rather than add a second setter next to `setLocalizableStrings`. Keeping both would leave two entry points for the same variable and wouldn't fix the property name. I'll add `getColors` returning the stored value and `getStrings` returning null. I considered having the strings setter store its argument so the getter could return it. But nothing in this layout is bound to strings, and storing it would suggest otherwise. So reading `strings` back gives null even after an assignment, and the doc comment says so. The getter's only job is to complete the property pair. Id 17 keeps routing to the strings setter and still returns true, so `setVariable` callers see no difference. Colors keep slot 0 and dirty bit 0x1.

The fields, `mcolors`, and the abstract strings setter are probably declared on the base `TicketDetailBinding2`, since this class reads them with `this.` and overrides the setter. So that base needs the same renames: `actionButton`, `firstLabel` through `fifthLabel`, `mColors`, and an abstract `setStrings`. Otherwise this class won't compile. I also need to search for Kotlin or Java callers that still reach `titleView`, `primaryText`, `secondaryText`, the old numbered view names, or `setLocalizableStrings` on this binding, and update them. Other bindings that still use the old names, such as the `QuestionnaireFragment` base, are separate classes and need their own check rather than an assumption.

For edge cases: `executeBindings` reads `mColors` into a local before the dirty check. Renaming the field doesn't change the null-colors path, whatever that path does further down. Each paint call only needs its field renamed, and the pairing of colors to views must stay exactly as it is now. The comment above the tint calls still mentions titleView, so I'll reword it to the new name.

A test should assign `colors` from Kotlin and read it back as the same instance. It should assign `strings` and confirm the getter returns null and nothing rebinds because of it. It should check that `setVariable(17, …)` still returns true. After `executePendingBindings`, it should verify that `actionButton` has textColorPrimary and the colorPrimary tint. It should also verify that `firstLabel`, `secondLabel` and `thirdLabel` carry textColorSecondary, that `thirdLabel` has the windowBackgroundTint background, and that `fourthLabel` and `fifthLabel` carry textColorTertiary.